The word-list fragment for a favorite folder, and its sibling fragments, call framework members through unclear single-letter names such as n(), s(), a(...), g(...) and k(...). These do not line up with the standard Fragment, RecyclerView and LinearLayoutManager API, so the code is hard to read and probably does not build or hook into the lifecycle as intended. The fragments should use the normal API names throughout, with unchanged behaviour: the view is created from the arguments, spinner choices are saved, the list scrolls to a target word, and the item count shows correctly.

Right now LocalWordsFragment gets its host through n(), reads arguments through s(), loads strings through a(R.string...), and declares its view-building hook as an override of a(LayoutInflater, ViewGroup, Bundle). The word list scrolls with wordList.g(i), and the layout manager's orientation is set with llm.k(...). None of these names says what it does. Against the standard support Fragment the @Override on a(...) probably has nothing to override, and the framework looks for onCreateView. So the folder, spinners, FAB and list are probably never set up the way the code expects.

The cause is the naming, not the logic. From context each call has one clear meaning: n() is the hosting activity, s() is the arguments Bundle, a(int) is the string lookup, a(inflater, container, state) is onCreateView, g(i) on the RecyclerView is scrollToPosition, and k(VERTICAL) on the LinearLayoutManager is setOrientation. I plan to switch each one to its standard name: getActivity(), getArguments(), getString(), onCreateView, scrollToPosition and setOrientation. The control flow stays as it is. updateWordList still needs favorite, query and sortSpinner to be non-null, still reuses wordAdapter once it exists, and still stops at the first word whose id or translation id matches targetWordId.

The code suggests another way: keep the short names and add a base fragment that supplies n(), s() and so on as thin wrappers. I reject that because it keeps the unclear vocabulary alive in every subclass. I also keep getActivity() rather than a stricter accessor that throws. ImageGridFragment relies on getActivity() returning null while detached and skips the rebuild in that case, and I don't want the meaning to differ between fragments. In the FAB's anonymous listener I keep the qualified LocalWordsFragment.this.getActivity(), so startActivityForResult still runs on the host. That keeps request code 2 going to the activity's onActivityResult, as the comment there says. The cast to FavoriteViewActivity for showInterstitialAd stays as it is.

Edge cases: getString() and getActivity() only work while the fragment is attached. updateCountText assumes wordAdapter already exists, and onItemSelected writes through AppSettings.getInstance(getActivity()). If any of these can run after detach, the old calls probably had the same exposure; I am renaming, not adding guards, but the callers still need a look. The spinner setup passes the saved position both to the adapter for highlighting and to setSelection. I keep both calls and their order, reading the value through getActivity(). The sort and learn option labels keep their order and flags, because the saved spinner positions index into those lists.

The same renaming has to reach the other fragments. LearnFragment uses n() and M() for the activity and resources, and onCreateView there also needs the arguments read through getArguments(). PlayerFragment overrides k(boolean), which becomes setUserVisibleHint. ImageGridFragment has the same pattern. Other files in the project change as well, and I will check those callers, and anything that depends on these fragments, as I go rather than assume.

A test should pin down four things. With arguments, onCreateView builds the FavoriteFolder from "id", "name", "color" and "image". Both spinners come back at the positions stored in AppSettings, and a new selection writes back there. updateWordList scrolls to a word when targetWordId matches either the word or one of its translations. The count text is the adapter's item count, a space, and the items_count string.